The asset manager sometimes records the wrong size for the asset file when it starts up, because the size comes from skipping to the end of a stream, and not every stream skips everything in one call. The recorded size should always equal the file's real length.

Right now initialiseAssetManager opens the asset file with disopen(0) and reads the header: asset count, palette count and the per-asset pointers and types. It then takes sizeOfAssetFile as fileInputPointer plus whatever skip(Integer.MAX_VALUE) returns. A single skip is allowed to return fewer bytes than remain, so the size can come out short. After that, when bInfFileCacheAlwaysOn is set, it opens the stream a second time and reads it all into fileBuffer.

I'll read the whole stream once at the start with readAll, take the size from the array length, and keep the array as fileBuffer only when caching is on. This drops the skip arithmetic and the second read. Because fileCacheOn and fileBuffer are now set before disopen(0), the header may be read from the buffer instead of the stream. That is probably fine, but disopen and disread still need a look to confirm. The trade-off is that with caching off the full file sits in memory for a moment. A test should check that sizeOfAssetFile equals the real file length, and that the header fields come out the same with the cache on and off.